The owner relation info for an EcucParameterDerivationFormula's calculation-formula owner is null. Code that walks relations, or looks up the opposite end from the derivation specification's calculationFormula relation, therefore gets null instead of usable metadata. Give the owner side a real, non-null relation info.

In MIEcucParameterDerivationFormula, ECUC_DERIVATION_SPECIFICATION_CALCULATION_FORMULA_OWNER_RELATION_INFO is declared as null, while the string constant and the getEcucDerivationSpecificationCalculationFormulaOwner accessor sit beside it. The related change in MIEcucDerivationSpecification makes CALCULATION_FORMULA_RELATION_INFO return this very constant from getOppositeRelationInfo. As long as it stays null, that opposite lookup yields null, and anything that pairs the two ends breaks.

Many sibling interfaces in this change set assign their constants with either a named class or an anonymous MDFRelationInfo. I assign a named EcucParameterDerivationFormulaOwnerRelationInfo instance here. That class still has to exist, and its opposite should probably point back at MIEcucDerivationSpecification.CALCULATION_FORMULA_RELATION_INFO. Because these two interface constants refer to each other, I need to check that interface initialization order doesn't leave one side null. A test should confirm that the constant is non-null and that the opposite relation round-trips between the two ends.